The `Driver` (user) object keeps its state in fields called `stateJ`, `stateI` and `stateL`. These names say nothing about what each field holds. Anyone reading the order screens, the cabinet, or the orders tests has to look up each field to learn that one is the driver's shift and parking state, one is the area and tariff lookup, and one is the order queue with the current order. I want these fields to have names that describe their contents, used everywhere they are read, including the tests. Behaviour must not change.

From how the code uses them, the three fields on the user object have clear roles. `stateJ` answers `getConnectionState()`, `getStartTime()` and `getStatus()`, and it carries `driverData` with accounts and currencies. So it is the driver's own shift and parking state. `stateI` is only used through `findGroup(areaId)` to resolve a `ReferenceAreaRequest`, so it is a lookup of areas or groups. `stateL` holds `current`, the active order, and has `getOrders(lineType)`, so it is the order queue. The letters encode none of this. The call sites make it worse, for example `stateJ.getStartTime()` being passed into `stateI.findGroup(...)` as an area id.

I will rename them to `driverState`, `tariffCache` and `orderQueue`. I considered wrapping them in descriptive accessor methods instead. That would leave the cryptic fields in place, and callers already reach the fields directly, as in `user.stateL.current`. A plain field rename is the smallest change that actually fixes the reading problem. I am not renaming the methods on these objects. `getStartTime()` returning an area id is odd, but changing it would widen the change into the state classes and their callers. I will leave that for another pass.

The rename has to touch every reader. That includes `ViewOrderFragment`, the parallel `OrderViewFragment`, `CabinetFragment`, and this orders test class, plus any other file that references the fields. Some call sites go through `ESTApp.instance.user`, some through `getUser()`, and some through a local `dr` or `driver`. A project-wide rename is the reliable way to catch all of them. I also need to check for reflective or string-based access, such as serialization keys or saved-state names derived from field names. If any exist, renaming the Java field could break persistence, and the key would have to stay stable.

There are no behavioural edge cases, since every condition keeps its comparisons. The line-type 1 check against connection state -2 stays. The parking button rule still requires no current order, line type 1, and an area that is null or not of type 1. `CabinetFragment` still falls back to `submitOrder()` when the area id is 0 or unknown. The only thing to watch is that I don't accidentally swap targets. `findGroup` must stay on the former `stateI`, and `current` must stay on the former `stateL`.

One comment in `CabinetFragment` says an unknown id is one "missing from dr.areas", but the lookup actually goes through the group finder. That comment is slightly off regardless of this rename. I may tidy it, but it is not the goal here.

For tests, `OrdersTest` should keep asserting exactly what it asserts now, only through the new names. These assertions cover status 2 after accepting and status 8 once the meter opens. They cover the area start time reaching 3 after picking an area in the cabinet. They cover a null current order after closing the receipt, and the confirmed pre-order having service id "401" and status 2. Finally, they cover a declined order returning to `getOrders(1)` with connection state 0. If these pass unchanged apart from the field names, the refactor has preserved behaviour.